In the defect-search filter screen, the first-level category list keeps showing the categories from the first search. After a later search loads new filter data, the list should show the current categories, so that users pick from up-to-date options and not stale ones.

Right now setOneLevelAdapter builds CheckSearchDefectLevelOneAdapter only when mOneAdapter is null, passing mFilterInfoBean.getData() to the constructor. On later searches the adapter is reused: the click listener is set again and the adapter is reattached, which swaps the recycler back from the value list. The list it holds stays the one from the first construction. So when mFilterInfoBean is refreshed, the first-level list keeps showing the old entries.

I'll keep reusing the adapter, which is what the comment describes, and in the non-null branch hand it the fresh list through its setmDataBeans setter. Recreating the adapter every time would also work, but it goes against the reuse intent. I still need to check whether setmDataBeans notifies on its own; reattaching probably rebinds anyway. A null getData() is worth a look too. A test should run two searches with different data and assert the first-level items match the second result.